The list adapter shows stale or wrong state once rows are reused while scrolling or after the screen comes back. A row whose title is empty hides its name, and a later row that reuses that view keeps the name hidden even though it has text. Ticking a box can also flip the selection of some other row, and a "select all" state can overwrite the boxes the user has already changed. Holders also start out non-recyclable by default. Each row should show its own name and check state every time it is bound, so the selection the user sees is the selection that is reported.

In onBindViewHolder the adapter calls holder.setIsRecyclable with the adapter's isRecylable flag on every bind. That flag defaults to false, so every holder is pinned as non-recyclable until someone calls setIsRecyclable(true) on the adapter. As I understand RecyclerView, the holder's method adjusts a counter rather than storing a plain boolean, so calling it on every bind with the same value probably leaves the counter unbalanced. I want recycling on by default, so the field starts as true. I also want the holder call to happen only when the holder's current isRecyclable() differs from the adapter flag. The comment on the adapter's setter needs to say that a change is copied.

Reuse is also behind the two visible bugs. In setTextViewContent an empty title sets mRecyleDialog01Name to GONE, and nothing ever sets it back. A view first bound to an untitled row stays hidden for every later row. That method needs an else branch that makes the name VISIBLE. The check box has a similar problem. Its OnCheckedChangeListener captures the position of the row it was bound to. When a reused holder's box is set for a new row, the old listener is still attached and fires. That calls checkclick and edits datalists for the wrong position. I could try to guard inside the listener, but the simplest correct fix is to clear the listener before any checked state is applied in the bind, and then attach the new one afterward.

The symbol flag controls whether a bind pass pushes is_tick onto every row. It only turns back to true once the last row is bound. If the user toggles a box before scrolling to the end, rows bound later still get is_tick and lose what the user chose. Setting symbol to true inside the listener fixes this, so from the user's first toggle on, rows read from datalists. I set it in the branch where a listener exists, because that is the only place datalists is updated, and I update the field comment to match. Edge case: with no onRecyle01Listner attached, toggles still do not touch datalists or symbol, the same as today.

A test should bind a view to an untitled row and then to a titled one, and check that the name is visible. A screen-level assertion after restart that the name at position 2 is VISIBLE covers this. Ideally another test scrolls with boxes toggled and checks that no other position's selection changes.